The widget painter still talks to pens the old way: it sets width and colour directly on the pen and frees it with release(). The pen style now keeps its stroke settings (width, brush) on a separate stroke part and is cleaned up through dispose(). The painter should use that model so it builds again and keeps drawing the same widths, dashes and colours, with every pen still freed.

Right now the row loops build a pen per row and call pen.release() in a finally block, so the pen is freed even if the stroke throws. drawLayoutNode2 sets pen.width to 3.0f for the two offset edge lines and restores state. It then sets width 1.0f, a 3-on/3-off dash and pen.color with alpha forced to 255 for the dashed cut line. Those fields are no longer where the pen style keeps them. The graphics state code elsewhere already reads pageStyle.stroke.width, stroke.brush and stroke.getBrushType(), and gets the colour through getColor(). So the painter has to write to the same places, or the renderer won't see its settings.

The change itself is small. Both finally blocks call dispose() instead of release(), and the pen stays freed on every path. Widths go to pen.stroke.width. There is no colour field left to set, so for the opaque dashed line I build a new SolidBrush from Color2.withAlpha(255, pen.getColor()) and put it on stroke.brush. I could just tweak the existing brush, but that assumes it is solid, and a new solid brush doesn't. I still need to check that getColor() returns the colour createPen set up, so that only the alpha changes. The dash call through setDashPattern stays as it is. A test should check stroke width 3 for the edge lines and 1 for the cut line, the {3, 3} dash, and a fully opaque stroke colour. It should also check that dispose runs when a row's stroke throws.